The Save action on a push alert sends a broken article URL when the alert's story URL already uses plain http: it becomes "https://http://…". Save should keep an existing http scheme and add https only when the link has no scheme at all, as the app does when opening it.

Right now articleUrl strips "app://" from alert.storyUrl. It then keeps the result only if it starts with "https://" and otherwise prefixes "https://". That is fine for app:// deep links and for bare hosts. A story URL that is already "http://…" fails the check, though, so the Save receiver gets a double-scheme string that probably won't resolve to the article. The Read action passes alert.storyUrl untouched, so it is not affected.

The smallest fix is to also accept an "http://" prefix as already having a scheme. I'm not rewriting http to https, because the comment says Save should match how the app opens the link, and the app probably doesn't upgrade it. I'll also update the comment to say https is added only where there is no scheme. Tests should cover four cases: app://host/path gives https://host/path, a bare host gets https, and http:// and https:// URLs pass through unchanged.